Every console-run test writes its own server config file by hand. Each one creates the serverconfig directory and prepends the same dashboard-disabled header to its TOML. I want tests to state only the sections they care about, so the shared boilerplate lives in one place and can be changed once.

Today Job38SellLandTest, like many other job tests, creates the world's serverconfig directory with Files.createDirectories. It then writes utopia-server.toml with a literal that starts with "[dashboard]\nenabled = false\n" before its own sections. This one test needs only "[welcome]\nmoney = 10000\n". The duplicated header is easy to forget or get out of sync when the config path or the default sections change. I'll add a helper on ConsoleRun, config(world, toml), that does the directory creation and header, and have tests pass just their sections. That seems better than a per-class helper or a base class, since ConsoleRun is already the shared test runner every test uses.

After the switch, this file no longer uses java.nio.file.Files, so that import goes. Job39LandTaxTest still writes the calendar data file with Files, so its import stays. The tests themselves pin the behaviour. Each should still pass with the same assertions.